When an API answer puts the app in test mode or reports a safety-alert state, the app's flags change but the main screen shows nothing. A prompt that comes with an answer (a title and a message) is also never shown to the rider. The main screen should show a banner that tells of a safety alert, or else of test mode, and is gone when neither applies. It should also show an answer's prompt as a dialog. Riders need to see these notices, and test-mode builds must be easy to tell apart from live service.

Today the test for these flags only checks state. It gives member 101 an answer with `test_mode` true and the states "severe-weather" and "station-closed", opens the main screen, and waits for `ECApplication.inTestMode`. Then it checks that `ECUIApplication.inTestMode`, `ECApplication.inSafetyAlert` and `ECUIApplication.inSafetyAlert` are set. After that it turns `test_mode` off, empties the states, and keeps asking `ECSDK.listOrganizations` until all four flags are false. Nothing in it looks at what the rider sees, because the main screen does not yet react to any of it.

On the activity side, `ECSharedMainActivity` gets a banner in `jump_banner_bg_ll`. It is visible when either flag is set, red with `alert_banner_org_safety_alert` during a safety alert, and otherwise shows `test_mode_banner` on the primary dark colour. It is `GONE` when neither flag is set. For the prompt, I register a receiver in `onResume` with `LocalBroadcastManager` on `ECSDK.API_PROMPT_BROADCAST`. Each prompt becomes an `AlertDialog` built from the intent's "title" and "message", and a newer prompt dismisses one that is still showing. A broadcast suits this better than having the SDK hold a reference to the activity, because the SDK receives the answer and only a screen that is running should show it. I still need to check that the receiver is unregistered in `onPause`, and that the banner is refreshed when a later answer changes the flags while the screen stays open, not only on resume.

The test gets renamed to cover mode, states and prompt together. It sets a "prompt" extra with the title "Service change" and a message about trains. It waits until both test mode and safety alert are set. The check on `ECApplication.inSafetyAlert` moves into that wait. Then it asserts that the banner is visible with the safety-alert text, and that `ShadowAlertDialog.getLatestAlertDialog()` carries exactly that title and message.

The clearing is split into two steps so the test covers both branches of the banner. First I drop the prompt and empty the states, keep test mode on, and ask until neither safety flag is set. At that point the banner must read `test_mode_banner`. Then I turn `test_mode` off and ask until all four flags are false, and the banner must be `GONE`. Both steps need the same loop of listing organizations and re-checking, because answers the screen requested earlier may still bring the old state. So I pull that loop into an `askUntil(BooleanSupplier)` helper, plus a small `bannerText` that reads the banner's first child `TextView`.

One edge to keep in mind: the prompt is removed from the answer before the clearing steps, so repeated asks should not bring up a new dialog. The test only reads the latest dialog once, before the clearing starts.